When the database refuses to delete a status that other data still references, the panel shows "Falha ao remover item." but the row still seems to drop out of the grid. Its key is not removed, so rows and keys fall out of step, and the next removal may delete a different record from the one chosen. A refused delete should leave the row listed and the next removal aligned.

In removerItem, a failed executarSQL shows the error but falls through to the same path a success takes. It calls editCellAt(-1, -1) and then, probably, drops the row from the grid. Only the success branch removes the entry from chaveValorItem, so after a refusal the grid has one row fewer than the key list. Later positions then point at the wrong key. The fix is to return right after the error, because the record is still stored and both its row and its key should stay. I prefer this to re-reading the table, since nothing has changed. In the same area I add a "Selecione um item!" alert when no row is selected. I also stop the save path from marking a row read-only when its SQL failed.

The test makes a table whose column references the status table, inserts 1, selects the aprovado row and removes it. It checks that the failure dialog appeared and that there are still two rows. It then removes the other row and checks that only ID 1 is left, which shows the second removal hit its own record. The helper table is dropped in a finally block.